The delete confirmation in the audio list adapter still opens the older DeleteDialog. The sort-out list uses the same "删除后将无法撤回 / 确定要删除吗" prompt for the same audio entries. Both lists should show the same dialog, DeleteDialog2, so the confirmation looks and behaves alike wherever a user deletes an audio item.

Today the delete click handler in AudioListAdapterAdapter builds a DeleteDialog. It sets the message from SpanUtils and wires a yes listener and a no listener. The yes listener sends the id as a string and dismisses. The no listener only dismisses. SortOutAdapter has the same flow over the same AudioListEntity results, and it is moving to DeleteDialog2. If I leave this adapter alone, the two screens show different confirmations for one action. So the import, the construction and both anonymous listener types here switch to DeleteDialog2.

I am keeping the call shape exactly as it is, with setMessage, setYesOnclickListener and setNoOnclickListener. DeleteDialog2 probably exposes the same onYesOnclickListener and onNoOnclickListener interfaces, and SortOutAdapter uses them that way. I should still check that DeleteDialog2 really has a setMessage that takes a String. The body of onYesClick stays as it is, so the id sent and the dismiss are unchanged. I also need to check whether anything else still refers to DeleteDialog once the adapters move off it. A quick manual check should show the new dialog, and it should confirm that yes deletes and dismisses and that no only dismisses.